If the app is left while a post's comment dialog is still loading, its requests are cancelled. On return the dialog stays empty, even once the backend answers. Comments that had not loaded before leaving should load again on return, so the dialog is not stuck blank.

Today onPause in ComentariosFragment cancels every pending request through httpClient.dispatcher().cancelAll(). It then reports the adapter's item count to comentariosListener and also calls watch(this) on the application component. Nothing reloads the list afterwards, so a load cancelled mid-flight is lost. Moving to the background and back leaves an empty dialog. Calling watch in onPause is also early, because a paused fragment is not going away. I move that call into onDestroy.

To decide whether to reload, I record in onPause whether the comentarios list was visible, and store it in a recarregar flag. In onResume I call comentariosLoader.refresh() when the flag is set. This avoids a needless refetch when comments were already showing. An error toast still leaves the list not visible, so a failed load retries on return. The test should open comments while the backend is paused and wait for the error toast. It then resumes the backend, cycles the activity through pause and resume, and expects the list to become visible with one item.